ConnectClientsTask is hard to follow because its constructor parameters carry generic names like paramzaak and paramMap. A throwaway local also wraps the connection error result before it is posted. The class should read clearly while doing exactly the same thing, so later work on the connection flow is easier.

The constructor takes a zaak and a raw Map named paramzaak and paramMap. It passes the zaak to super, then assigns it to owner and the map to clientCallbacks. Naming the parameters after the fields they fill, and assigning through this., makes the wiring obvious. Once the parameter is called owner, the super call and the field assignment must take the parameter explicitly, and each field assignment needs this. so it does not hit the parameter it shadows.

In the error branch, when i is nonzero, the code builds a ConnectionResult(i, null) into a local. It then posts a ConnectionErrorReport to zaak.getHost(owner) and returns. Building the result inline in the constructor call creates it after zaak.getHost(owner) is evaluated rather than before, but keeps the posting order, so behavior does not change. I'm leaving the raw Map type and the rest of the logic alone, because this is purely a readability pass. GetRemoteServiceTask gets the same cleanup, with a typed client loop variable. Existing tests that check an error report is posted for a nonzero result should still pass unchanged.